The login screen's code uses names that don't say what they are. In the login button handler, the phone number and verification code are held in locals with an unexplained "cs" prefix (csMobile, csVerifyCode). The method that starts the resend countdown is called startCountBack, which reads oddly. The comment above the tick handler refers to that name. I'd like these names to read plainly, so the login flow is easier to follow. Validation messages, the countdown, and all other login behaviour must stay exactly as they are.

Today the login button's click listener records the LOGINBT tracking event. It then reads the trimmed phone and verification-code fields into csMobile and csVerifyCode. It shows a toast if the phone is empty, if the code is empty, or if the phone contains a space, and otherwise calls doLoginReq with the two values. The "cs" prefix carries no meaning I can find, so I want to rename these to mobile and verifyCode. Both are method-local, so nothing outside the listener can depend on them.

The countdown starter is private. It shows the starting count on the UI thread and sends the first tick to mCountHandler with no delay. Its name, startCountBack, is awkward, and startCountdown describes it better. Because it is private, the only callers are in this class: the send-code success path after it disables cwTvGetverifycode and toasts "短信验证码已发送", plus the comment on mCountHandler that names it. I'll update both together so the comment doesn't point at a method that no longer exists. I'm choosing plain renames rather than restructuring the handler or the validation chain, because the goal is readability with no change in behaviour. The same kind of cleanup is happening in neighbouring activities, such as replacing vague names like mView and hello, so this keeps the style consistent.

Nothing functional should change. The toast texts, the order of the checks, the arguments passed to doLoginReq, and the roughly 61-second countdown sequence described in the handler comment all stay the same. A test, or a quick manual check, should confirm four things: an empty phone still shows "请输入11位手机号码！", an empty code still shows "请输入验证码！", a phone containing a space still shows the no-spaces message, and requesting a code still disables the resend text and starts the countdown.